The streak date arithmetic in StreakDetailsActivity steps back and forward a day using a bare 86400000 literal in two places. It works, but a reader has to recognise the number as a day in milliseconds. The value should be self-describing, with behaviour left exactly as it is.

The streak update steps `date` back one day to format `previousDate`, so yesterday's row can supply the running totals. It then steps it forward again so the server request sends the stored day. Both steps use the raw literal 86400000, and the comment has to explain that this is one day. I want the framework's `DateUtils.DAY_IN_MILLIS` instead. It has the same value, so the behaviour is identical, and the code now says what it means.

I'm not switching to Calendar-based day arithmetic here. Around a DST change that could move `previousDate` differently from today's fixed 24-hour subtraction, and this is meant to be a readability-only change. The new import from `android.text.format` is the only other edit. The comment that mentions 86400000 could also be trimmed, though it stays accurate as written. A test should confirm that `previousDate` is still the prior calendar day and that `date` returns to its original time afterwards.